Several local variables and one field in the game class have names that say nothing about what they hold. There is a boolean called first_1, a free-cell count called temp, a merged tile called merged_temp, a progress dialog called dialog2, a checkbox called donshow, reward results called flag, and a reset result called a. These names make the music, danger-mode, merge and ranking dialog code harder to follow and easy to misread. I'd like them renamed so each one states its purpose. Behaviour must stay exactly the same.

The class mixes game logic, background music and several nested network dialogs, and a few of its names get in the way of reading it. first_1 is the field that stops the first onPrepared in start_music from starting playback, and the doc comment above that method names it too. In check_dangerous, temp holds the available cell count minus one, and that value is compared against danger_limit to switch between bg_fast and bg. In the move loop, merged_temp is the new tile built from two equal neighbours, and it drives current_high_level, ad_show_piggy, the animations, the score and the win check.

The ranking flow has three more. dialog2 is a MyProgressDialog shown before the PC_ranking request and cancelled in onResult. donshow is the "don't show again" CheckBox, and its checked state is written to "donpush_dontshow_aler" when the dialog is cancelled. flag appears in two separate user_info callbacks and records whether pcpost.rw is non-empty and non-zero before it goes to manage.updateView. Finally, check_reset_score returns a local named a that becomes true only when the reset alert is shown.

None of these names is wrong, but each one forces the reader to trace back to the assignment to learn what it means. dialog2 in particular sits beside an unrelated local named dialog in the same nested block. donshow reads like a typo next to the dontshow TextView. I'll rename them to first_prepare, freeCells, merged_tile, progressDialog, dontshow_check, rewarded and reset.

I'm keeping the renames purely local and leaving the logic alone. It is tempting to collapse the rewarded if/else chains, or to drop the redundant initialiser in the second callback. That would mix behavioural edits into a naming change and make review harder, so I'm not doing it. I'm also leaving the misspelt log tag "AvaulablecellSize" and the Config keys untouched, because other code or existing stored data may depend on those exact strings.

first_prepare is the only field, not a local. It has package-private access, so I still need to search the project for any other reference to first_1 before renaming it. The doc comment on start_music must change along with it.

The other names need care inside the nested anonymous classes. dontshow_check is captured as a final local by two separate listeners, one onClick and one onCancel, so both references must change. There are two rewarded variables in different callbacks, and each stays in its own scope. progressDialog must not clash with the later dialog local, and it doesn't.

Since nothing should change in behaviour, a test should pin the existing outcomes. The first onPrepared must not start the player, and later ones must start it. The danger track must switch on when the free-cell count after the spawn is at or below danger_limit, and switch back only when it goes above. A merge of level start_ad or higher must set merged_flag and record the highest level in ad_show_piggy. check_reset_score must return true only when "start_resetta" is set and the server reset time is newer. A clean compile is the main check that no reference was missed.